Several local names in the book and novel screens are misspelled or misleading. In `readTxt`, for example, the text buffer is called `txtContext` and each line read is called `mimiType`. Readers are misled about what these values hold. Rename them so the code reads clearly, with behaviour left exactly as it is.

`readTxt` opens the file at the given path as UTF-8 and appends whole lines to a string. It stops once the string reaches 20 characters and returns what it has collected, even if a read error occurs. The accumulator is named `txtContext`, which looks like a typo for "content". The loop variable is `mimiType`, although it holds a line of text, not a MIME type. I'll rename them to `txtContent` and `line`. The logic, the `>= 20` check and the exception handling stay untouched. I'm deliberately not fixing anything else in the method, such as closing the reader or adopting a StringBuilder, so the change stays a pure rename.

The same cleanup applies elsewhere: `UriPath`, `bean` (for a File), `TabTitle`, `noveKindBeans`, `noteBeanList`, a bare `i` holding a view id, and a method named `getNoticeData` that actually sets the banner adapter. For renamed fields and methods, every reference and any comment naming them must change too. A test of `readTxt` should pin down that a 50-character first line still comes back whole, and that a missing file still returns an empty string.